In the user's list of job applications, a row that previously showed a rejected or not-interviewed application can be reused for an active one, and its pay amount and unit then stay gray. Pay on active applications should always show in red, so that status is not misread.

In the bind method of UserTaskNotesAdapter, each interStatus branch sets the tv_type label and background. The comment on the reset I'm adding implies that the status 3 and 5 branches also turn tv_money, tv_unit, tv_money2 and tv_pointUnit gray, and that no branch sets them back to red. RecyclerView reuses holders, so a holder that was gray keeps that color when it is later bound to an item with another status. I could add explicit red setters to every other branch, but that spreads the fix thin and breaks again if a new status is added. Instead I reset all four views to colorTxtRed before the status checks, and let the gray branches override that.

The test should create two applications and mark one as status 3 (不合适). It should then bind the rejected row's holder to the other position and assert that tv_money's current text color equals colorTxtRed.